Two things on the left arm and hips of the Miku model are wrong. The left forearm and its blade do not follow the left lower-arm part: any pose set on `LowerArmL` has no visible effect, so skill animations that bend that forearm look frozen. During skill 103 the pelvis is meant to tilt forward, peaking at about 0.3 rad halfway through, but the tilt probably never appears on screen. Both parts should move as the skill animations describe, with no change to the modelled rest pose.

Right now the constructor builds `LowerArmL`, gives it a pivot of (0, 11.1977, -0.0412) and a pitch of -0.9599, and attaches it to `upperarmL`, but never gives it a box. Just after that it builds a second, local `lowerArm` with the same pivot and pitch, attaches that one to `upperarmL` too, and puts the 2×22×4 forearm box and `BladeL` on it. So the field that animation code writes to is an empty renderer, and the geometry sits on a twin that nothing can reach. At rest both share one transform, which is why the model looks right until something rotates `LowerArmL`.

The fix is to drop the twin and put the forearm box and `BladeL` on `LowerArmL` itself. I could instead keep `lowerArm` and copy its angles from `LowerArmL` each frame, but that keeps two renderers for one part for no gain. Since the pivot, rotation and box values stay the same, the rest pose does not change.

The pelvis problem is about order. `setRotationAngles` assigns `Pelvis.field_78795_f` outright, from head pitch, the `pi01` term and the limb-swing term. The skill code that reads `miku.getSkillProgress(partialTicks)` adds the skill 103 bump with `+=`. The comment says the bump is added after the pelvis angle is set, but a method that takes `partialTicks` is probably the living-animations hook, and that usually runs before the rotation angles are set. If so, the bump is wiped out by the assignment every frame. I still need to check the call order, but a fix should work whichever method runs first.

So I will keep the bump in a private float, `pelvisBump`. The skill method sets it to zero before the switch and case 103 sets it to sin(animation × 3.14) × 0.3. `setRotationAngles` then adds it at the end of its pelvis assignment, so the result no longer depends on call order, and the bump can never add up across frames. Resetting it every time matters: without that, a bump left from skill 103 would stay on after the skill ends or another skill begins. If the rotation angles are set before the skill method ever runs, the field starts at zero, so the first frame is fine. The one thing to watch is that the bump now lags one frame if the rotation angles are set first, which is not noticeable. I will also change the case 103 comment to say the bump is added to the pelvis angle, not added after it.

A test should check that during skill 103 the pelvis pitch equals the normal expression plus sin(animation × 3.14) × 0.3, whichever of the two methods runs first. With any other skill ID, or after 103 ends, it should check that no bump is left. For the arm, it should check that changing `LowerArmL`'s rotation moves the forearm box and `BladeL`, and that `upperarmL` has only one lower-arm child.